Product recommendations for a synced POI's recognition are re-checked every time the recognition result is emitted again. That happens on each write to its tables, usually with identical threats. This repeats the stored-recommendation lookup and comparison needlessly. Recommendations should be re-checked only when the chosen or most likely threats actually change.

Today refreshRecommendations runs from a doOnNext on the recognition stream. On every success outcome it picks one threat per suggestion group: the one the user selected, else the first. It groups their EPPO codes into targets, then reads the stored recommendations via observeRecommendationsWithoutGroup(poiId).firstOrError() to decide what to refetch. The recognition observable re-emits on each write to its tables, so this work repeats even when the threats are unchanged. A write made while refreshing can probably trigger yet another pass.

I'll keep the last checked threat list in a field and return early when the newly computed list equals it. That is cheaper and clearer than adding distinctUntilChanged upstream, because the comparison has to be on the derived per-group threats, not the whole outcome. Non-success outcomes return before the check and leave the field untouched. Equality relies on ProbabilityRecognition's equals, which probably needs a look to confirm it is structural. The field stores a single list and is not keyed by poiId, so switching buckets with identical threats would skip a check. A test should show that re-emitting identical threats fetches once, and that changing a selection triggers a fresh check.